Scanning certain ticket codes can make the ticket code analyzer fail instead of handling the code. This happens when a code's boosters field is empty or holds only commas, or when a peer code of the form prefix:eventId:uuid has an eventId that is not a number. Both cases should degrade quietly, to no booster and to event 0, so that one odd code does not stop processing.

Right now the boosters string is split on the delimiter, and dropLastWhile removes the trailing empty entries. A value such as "" or ",," therefore gives an empty array. The try block then computes seenCodes % boosters.size, which is a modulo by zero and throws ArithmeticException. I still need to check which exceptions the catch handles. It is probably NumberFormatException for the parse, so this error would escape. Catching more broadly would also hide real parse problems. I'd rather not run the lookup at all when the array is empty, so I guard the whole try with boosters.isNotEmpty(). The booster then keeps its default value, which I should confirm is "no booster". A field like "2,3," must still give two boosters.

In extractPeerInfo, parts[1].toInt() throws on a middle part that is not numeric, while any other part count already falls back to event 0 and the zero UUID. Using toIntOrNull() ?: 0 makes the bad-number case match that fallback but keeps the uuid part. Tests should cover an empty boosters value, a commas-only value, the cycling case with "2,3,5" and 4 tickets giving 3, and a peer code like "x:abc:uuid" giving event 0.